Every place that loads a screenshot with Glide builds its own cache key from the file's last-modified time. If any of them drifts, an edited image can show a stale cached picture. The rule for keying a file's cached image should be defined once and used everywhere.

In FolderView, the folder cover is loaded with a signature made from `new StringSignature(String.valueOf(cover.lastModified()))`. The same expression is repeated in ImageDetailsFragment, the filters, draw and crop fragments, and ImagesAdapter. The point of the key is that saving an edit over a file changes its modification time, so Glide fetches the new picture instead of serving the cached one. Because each caller writes the key by hand, any later change to the rule, or a missed spot, would make some views disagree about when an image is stale.

I'll add a static `signatureOf(File)` to ImageUtils, which FolderView already imports, returning a Glide `Key`. Each caller passes it to `.signature(...)` and drops its own `StringSignature` import. Callers that don't yet import ImageUtils need that import. Behaviour should stay the same for now, since the helper returns the same last-modified string signature. A test should check that two files with equal timestamps give equal keys and that a changed timestamp gives a different key.